Our code still casts the result of every findViewById call to the concrete view type, in activities, in dialogs and in the Robolectric test. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone everywhere, with no change in behaviour.

In JobsTest, the picture test builds the activity with Robolectric, calls findViewById(R.id.ivPicture) on the result, and casts it to ImageView before checking the drawable's bitmap width. The activities do the same thing: ActivityGlass, ActivityGallery and ActivityHome each cast to ImageView, GridView, ImageButton, LinearLayout, TextView or AdView. Dialog.findViewById gets the same casts. Since findViewById is generic, probably since API 26, the return type is inferred from the assignment target and the casts add nothing. I drop the cast in each place and let inference do the work. I don't add a local helper, because the framework method already covers this.

This only compiles if the project builds against an SDK where Activity, Dialog and View.findViewById are generic, so I still need to check compileSdkVersion and the Robolectric version. A wrong view type now shows up as a ClassCastException at the assignment, which is the same failure as before. The existing assertion that the width is 3 should pass unchanged, and it already checks that the layout still inflates correctly.